The card-issue product details screen no longer builds against the current screen-state model and apply-button API. It should compile again and look and behave exactly as before: same lists, agreement links, tab selection, and apply-button enabled and loading behaviour.

The binding's show function reads `state.viewItems`, `state.applyButtonState` and `state.modelType`. `CardIssueProductDetailViewState` now calls these `adapterItems`, `buttonState` and `infoType`. `showButtonState` still calls `setLoading(...)` on the apply button, but the button now exposes loading as an `isLoading` property. The code-word and salary-card fragments are switching to that property in the same way. I could add alias getters on the state class, but then two names would exist for one field. I would rather follow the model's naming and only touch the read sites.

The logic itself stays unchanged. The button is enabled for everything except DISABLED, so it remains enabled while LOADING, and it shows a spinner only for LOADING. With a null `detailsModel`, the lists and texts keep their old values, but the button state and tab are still updated. A test should render each `ButtonState` and check `isEnabled` and `isLoading`. It should also confirm that a state with no details model still applies `buttonState` and switches the tab for `infoType`. Any other screens that read the old field names probably need a look too.